Across the app, bitmaps are created by wrapping a freshly decoded or created Bitmap in a SoftReference and then calling get() on it right away. The wrapper gives no caching or memory benefit and makes the code misleading. Bitmaps should be assigned directly, with unchanged behaviour.

In the drag handling of DragableGridView, the snapshot is built with Bitmap.createBitmap from the drawing cache. It is wrapped in a SoftReference and get() is called on the same line. The reference is never stored, so it does nothing. The local strong reference is what keeps the bitmap alive, and the code only suggests a memory strategy that isn't really there. The same idiom shows up in HomePageGridAdapter, HomeFragment, LoginActivity, CommonGalleryViewPager, PopupWindowFrameLayout and PushWindowLayout. I'll assign the createBitmap or decodeResource result directly everywhere, and drop the now-unused java.lang.ref.SoftReference import where nothing else uses it.

IPhone5ScreenResizeUtil is different. orignPicture and resizeBmp stay SoftReferences there, so I'll keep them. I'll read the width, height and map value from local strong variables, because calling get() repeatedly is what could, in principle, return null between calls. Behaviour should otherwise be the same. A test only needs to confirm that drag still starts with a non-null snapshot and that the decoded images still render.